The root coordinator now lives in the shared architecture package, where its navigation targets are called routes rather than destinations. The result wrapper the UI observes has also moved into the firebase package under a new name. Callers across the app still reference the old coordinator location, its Destination constants, and the older Resource type, so they no longer line up with the code they depend on. Every screen and view model that navigates or consumes resources needs to follow the move. Navigation behaviour, including where each action lands and what parameters it carries, must stay exactly as it is.

This view model drives a set of navigation actions. openDashboard sets pendingRefresh and then navigates to the dashboard. openDevicesList calls rootCoordinator.navigateTo directly. The other actions, such as openIncidents, the modem info and settings actions, openOptimizeWifi, the Wi-Fi management actions, openSingleDevice, the network optimize and edit actions, and the CTA handler, all go through navigate with MY_HUB_DETAILS and a SimpleValueHolder wrapping a FragmentParam. Every one of them names the target through RootCoordinator.Destination, imported from app.root. The file also imports Resource from the resource package, next to ResourceError, which comes from that same package.

The coordinator now sits in it.wind.valvoNix.arch.rootcoordinator, and its nested enum is Route, not Destination. The other callers I'm moving show the same thing: NavigationViewModel's navigateTo, showRoute and getCurrentRoute now take or return RootCoordinator.Route. Because this file builds against the old package and the old nested name, it has to be updated together with everything else. The same applies to the resource type. The replacement is firebase.Resource2, and the other files already use it.

For Resource I import firebase.Resource2 under the alias Resource, the same way the upload fragment does it. That leaves every use of Resource in the file body unchanged and keeps the edit down to the import. Renaming every reference to Resource2 would also work, but in Kotlin the alias is cheaper and less error-prone. The Java callers can't alias, so they spell out Resource2. For the coordinator, the nested enum really has been renamed, so there is no alias for it: each Destination.DASHBOARD and Destination.MY_HUB_DETAILS becomes the matching Route constant. The constant names are the same, so the FragmentParam payloads, the fragmentType values, cyviVoSource, the Wi-Fi band, domain and security arguments, and the pendingRefresh flag and the clearInterfaceCache calls all stay as they are.

One thing I still need to check: ResourceError stays in the resource package. I have to confirm that whatever this file does with it still works against Resource2, for example if a failure branch expects a particular error type. I also haven't confirmed that Resource2 has the same subclasses and data accessor as the old Resource in the places this file pattern-matches on it. The Java fragments use instanceof Success and getData on Resource2, which suggests it does, but I should look at each use here. The stray blank line between the imports and the class declaration goes away with the import edit. That is purely cosmetic.

The move is wider than this one file. NavigationViewModel, the ticket, upload document and credit card thank-you fragments, and probably more files all need the new coordinator import, Route in place of Destination, and Resource2 in place of the various old Resource imports (resource, data and firebase). Any remaining reference to app.root.RootCoordinator or to Destination would fail to compile. A project-wide search for both is the quickest way to find leftovers, along with any mappings from deeplinks or analytics that depend on the enum's type name.

Tests should pin down that each public action in this view model still sends the same route and the same FragmentParam contents. In particular, openDashboard should send Route.DASHBOARD with a null argument and set pendingRefresh. The modem info action should fall back to CyviVoSource.FIX_DASHBOARD when no source is set. The CTA handler should pick OPTIMIZE_WIFI only for LANDLINE_MODEM_OPTIMIZE_WIFI. Checking these with a mocked coordinator gives confidence that only the names changed, not the behaviour.